PairAction.getEntries() and the entries field it returns are typed as a_2, an unclear helper type. The cached list is built with ConnectPadUtil.enumEntriesOf, which lives in a dialog utility. Callers should get a plainly typed, ordered list of PairAction constants, the same as the other connection enums.

PairAction builds a static entries field once from values(), so it keeps declaration order. It does this through ConnectPadUtil.enumEntriesOf and exposes the result as a_2. What that type provides is unclear, and a caller cannot tell from it that it holds PairAction values. The same dependency shows up across sibling enums: QrCodeType, ReconnectType, ScanMode, AdvertiseMode, ChannelType and others. Some use ExceptionInfoCreator, and DiscoveryStrategy already uses a generic EnumEntries. I want all of them on kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), so the declared type says what the list is.

The field is still computed once at class initialisation from values(), so order and identity across calls do not change. The return type of getEntries() does change, so any caller that names a_2 needs checking, and that probably includes code in other files. A test should check that getEntries() returns ACCEPT first, that its size equals values().length, and that repeated calls return the same instance.